The app's shell puts one screen per bottom button (home, discover, focus, me) in a TabHost, but the tests only look at which radio button is checked. Nothing confirms that pressing a button, or posting the event that switches to discover (type 330), actually brings up the matching screen. Tab wiring can break while the tests still pass. I want the shell to host each tab's activity reliably, and I want tests that fail unless every button shows its own screen. Tests must also stay isolated even though hosted screens are never torn down.

TabActivity now extends android.app.TabActivity. ButterKnife binds the android.R.id.tabhost view, and onCreate calls addTab for each radio button with its activity class. The framework base hooks up the TabHost implicitly. I would rather own that hookup directly. I'll make the shell an ActivityGroup and call tabhost.setup(getLocalActivityManager()) right after ButterKnife.bind. It has to come before the first addTab, because tabs with activity content need a local activity manager. The layout and the radio-button fields can stay as they are.

For the tests, I reach the visible screen through getLocalActivityManager().getActivity(tabhost.getCurrentTabTag()) and check its type. A new test launches the shell and checks that it opens on MainActivity. It then checks rb2, rb3 and rb4 in turn and expects DiscoverActivity, FocusActivity and UserActivity. The existing event-330 test should assert that the current screen is DiscoverActivity, not only that rb2 is checked. Before checking anything, it should wait until its own subscriber has counted the event once, in case delivery is not immediate. It keeps asserting that exactly one event was seen.

Once real activities are hosted, they outlive each test. Any of them registered on EventBus.getDefault() would keep receiving later tests' events, and a screen might leave a static progress dialog behind. So the shared test base should clear EventBus's defaultInstance and DialogUtil's progressDialog by reflection before each test. Those field names are library internals, so they need a look whenever either library is upgraded.